When the app starts, the Microsoft sign-in client is not prepared, so a stored Outlook/Microsoft account cannot be looked up for silent sign-in until some screen happens to set the client up. Start-up should leave the Microsoft client ready, so a saved Microsoft account's sign-in is available right away, with no extra user step.

Right now BaseApplication's start-up runs Utils.init, SettingsManager.init and CacheManager.init, and then it stops. Nothing sets up MicrosoftAuthManager. Any code that later asks it to find a stored account, for example findAccount for an Account with type 2, probably runs against a client that was never initialized. That is why the stored Microsoft account's sign-in is not ready at launch. The natural fix is to initialize the manager in the same place as the other singletons, so it is ready as early as the other stores. I pass the application context and a ResultCallback<String>. The callback overrides nothing, since start-up has no screen to report the result to. It relies on ResultCallback's default methods, and that still needs a check.

Initialization is probably asynchronous and posts back to the main looper. So the test has to idle the main looper before it asks anything. The test sets the stub MSAL account through a system property, and it clears that property afterwards so other tests are not affected. It then builds an Outlook account with type 2 and checks that findAccount(carol) returns the matching id. That shows start-up alone, with no sign-in screen, makes the stored account findable.